The ad helper class exposes static methods whose names say nothing about what they do: arivunambi, harilal, breakfast, pigeon, secretion, steel, rodney and stamford. Every caller, including the picker activity, the other activity and the ad tests, has to be read alongside the helper to work out which call sets the network, which loads an ad, which reads today's click count and which shows or releases an ad. I want these entry points to have descriptive names everywhere they are used. Ad behaviour must stay exactly the same, so that the code can be reviewed and maintained safely.

In dover, the ad flow runs through revise. In onCreate, harilal clears the call counter. Then, if breakfast reports fewer than 3 clicks today, "chemical" is non-empty, and either "bahubali" or "cast" is non-zero, arivunambi sets the network from "trenton" and pigeon loads the unit. The remote-config path does the same check, but gates only on "bahubali". showAd returns early when secretion says nothing is loaded, when breakfast is 3 or more, or on the other counter conditions. Otherwise it parses the first field of "xiii" and passes it to steel. onDestroy calls rodney, and onActivityResult forwards to stamford. The logic works, but the names make a reader open revise every time.

The need is readability, not behaviour. In revise, breakfast builds a per-day key from the date and reads a long from the "este" preferences, so it is a daily click count. pigeon stores the activity, bumps adCallCount and creates the network's ad. arivunambi lowercases the network type, and harilal zeroes adCallCount. From those bodies the names become getClickCount, loadAd, setAdType and resetAdCount. secretion, steel, rodney and stamford become isAdLoaded, launchAd, releaseAd and onActivityResult, matching how dover and boyd use them. Calling it onActivityResult on a static helper is fine: it does not clash with the Activity override that calls it, because it is qualified by the class.

I am doing a straight rename at every call site, not adding descriptive aliases that forward to the old methods. Aliases would leave two names for each operation, and the unclear ones would keep showing up. Every caller is in this project: dover, boyd and AdsTest. So one consistent rename has no outside callers to protect. I am also renaming the parameters in revise (adTypee and abContext become type and context), and I am updating the comments that mention breakfast, pigeon and steel by name. One comment says the click-writing code must build its key exactly as breakfast does. It has to name getClickCount now, or it points at nothing.

Edge cases stay exactly as they are. setAdType still throws on a null type, so a missing "trenton" fails the same way. The checks call equals directly on prefs.getString("chemical", null), which depends on that key having been stored earlier. showAd still throws NumberFormatException on an empty or non-numeric "xiii". The threshold of 3 clicks and the different gates in the two load paths are untouched. The dover comment in showAd that explains the early return by the click count should name getClickCount, so the comment and the code agree.

Outside dover, boyd calls arivunambi, pigeon, breakfast, secretion, steel, rodney and stamford in its load path, finish listener, onDestroy and onActivityResult. All of those need the new names in the same change, or the build breaks. AdsTest drives revise directly and must switch too. It is worth searching the rest of the project for any remaining uses of the old names, since a missed one will not compile.

The tests should show that behaviour is unchanged. For each of admob, facebook and ironsource, reset the count, set the type and load a unit; then isAdLoaded is true, and launchAd(0) shows exactly one ad for that unit. After three clicks on an admob interstitial, getClickCount returns 3 and nothing is browsed. Loading an ironsource ad and then pausing, stopping and destroying the picker shows zero ads, which confirms that leaving the screen does not show the ironsource ad.